Loading and saving the application state file can leave the file stream open whenever something fails partway. Examples are a short read that raises "Unexpected state file length" and a write error. Leaked file descriptors pile up over repeated failures, so the streams must always be closed, even on error.

Right now the load path opens a FileInputStream, sizes a buffer from the channel, reads into it, and throws IllegalStateException if the read count differs from the size. It calls fis.close() only after that check succeeds. So a short read, or an IOException from getChannel().size() or read(), skips the close. The save path has the same problem: fos.close() comes after write and flush, and an IOException from either propagates out to the RuntimeException wrapper while the stream stays open.

I wrap each stream's body in try/finally with close() in the finally. For the reader, I declare buff outside the inner try so parcel.unmarshall can still use it afterwards. I keep the existing behaviour the same: the same exception type and message, the parcel is still rewound, and the outer finally stays untouched. I choose this over try-with-resources to match the surrounding style and avoid relying on a language level I haven't checked. A test should make read return fewer bytes or make write fail, then assert that the stream was closed and the original exception still surfaces.